In the electricity price optimisation menu, turning on the Octopus tariff switch does not behave as it should. After the user confirms and the station accepts the setting, the switch does not reliably show as on. The user is also never asked about the station's price type, though turning Octopus on is the moment that question belongs. The switch should reflect the value just sent once the request succeeds. Turning it on should then bring up the price type prompt, so the user can finish configuring the tariff without hunting for a separate setting.

Today the Octopus items (the low-tariff 0–8 and 12–19 codes and their Montel counterparts) work out an `enable` value. Price-side codes toggle `octopusPriceEnable` and discharge-side codes toggle `octopusDischargeEnable`. The code then calls `addOctopus` with a lambda that writes `enable` into `data?.readVal`. That lambda never runs. `addOctopus` wraps it in the inner `AddOctopusCallback`, whose `onResponse` dismisses the wait dialog, shows the success tip and re-queries the weather, Octopus and NL Montel data, but never touches `callBack`; its own doc comment says as much. So after a successful set, nothing updates the row locally and nothing follows up with the user. The lambda also writes `readVal`, while the switch rows probably read `readValEnd`. Even if the lambda were invoked, it would likely update the wrong field.

I'll replace the lambda with a named success handler that carries `data` and the chosen value and sets `readValEnd`. That handler can also raise the price-type prompt when the value being turned on calls for it. I'll also swap the internal inner callback for a shared `AddOctopusRequestCallback` that actually calls `onReplySuccess`. Patching the inner class to call `callBack` would fix only half the problem, because the field it writes and the follow-up prompt would still be wrong. A shared handler also keeps this path in line with the other switch rows. I still need to confirm three things: that the shared callback keeps the reload of weather, Octopus and Montel data, that it keeps the same dismiss and toast on error, and that `addOctopus`'s parameter type accepts the new handler object.

For edge cases, an unlisted `itemCode` leaves `enable` at 0. It still posts and then sets `readValEnd` to "0", and I'll update the comment to say `readValEnd` to match. On error, the handler must not run, so the switch keeps its old state. The prompt should appear only when turning on, not when turning off.

The test should open the price optimisation menu, flip the Octopus tariff switch and confirm. It should then assert that the switch is checked and that a dialog containing `octopus_price_type_tips` is showing, then dismiss it.